The face-certification SDK's code has misspelled and misleading names. Examples are `isResouceModelPrepared`, `destRation`, `excusePrepare`, `imgFIle` and `mCircleWhitPaint`, and the dialog builder method `MDialog.onDissmiss`. In the detector setup, the variable named for the circle's radius actually holds its vertical position, and the real radius is called a "ratio". This makes the geometry hard to follow and invites mistakes. I want these names corrected to say what they hold, with no change in behaviour. Callers of the dialog builder will then use `onDismiss`.

This is a naming pass, not a behaviour change. Every rename has to leave the emitted values exactly as they are. The risk is small but real. Some names are reached by string or from other classes, and one variable pair in `initDetector` is confusing enough that a careless swap would quietly move the detection rectangle.

The worst name is in `initDetector`. It reads `R.dimen.circle_y` into `circleRadius` and `R.dimen.circle_mask_ratio` into `circleRatio`. The second value is used as the radius: it is subtracted from `width / 2` for the left edge, doubled for the right edge, and added to and subtracted from the y value for top and bottom. So the first variable becomes `circleY` and the second becomes `circleRadius`, and each use must follow its value, not its old name. The existing comment gives a worked check. With width 1080 the ratio is 1.5, and circle_y 600 with circle_mask_ratio 300 gives 160,100,560,700 after the 100 offset above and below. That must still hold afterwards. I keep the dimen resource names as they are, because renaming resources spreads into XML and has nothing to do with the confusion in Java.

The rest are plain typos. `isResouceModelPrepared` is written in the prepared callback, read in the frame callback to gate `processFrame`, and printed in `logs`. `destRation` appears in `getBestPreviewSize`, its comparator and `getDeltaAbs`. The same pattern applies in the other classes. `ScanNormalCircleView` names its ring radii `mInnerRatio`/`mOuterRatio`, which become radius names for the same reason as above. `MNFCService` has `excusePrepare` and the `imgFIle` parameter, and its javadoc must be fixed too. `UserCertifyScanView` has `mCircleWhitPaint`, and a local called `mCompositeShader` whose member-style prefix is wrong. `MNRequest` has a local called `getMessage` that holds a guessed HTTP status, so `httpStatus` describes it.

Two renames reach beyond one file. `MDialog.onDissmiss` is a public builder method, so every caller in the project has to move to `onDismiss`, including this activity's exit dialog. I still need to check whether the SDK exposes `MDialog` to host apps. If it does, this breaks their source, and a deprecated alias may be worth considering. I should also confirm the new name doesn't collide with something inherited from `AlertDialog`. Its parameter type differs from any dismiss hook I'd expect, so at worst it becomes an overload, but I'll check. The other cross-file case is the Robolectric test. It reads the preparedness flag by reflection through `ReflectionHelpers.getField` with a string field name. The compiler will not catch that, so the string must change to `isResourceModelPrepared`. Otherwise `startCamera` fails at runtime instead of at compile time.

The log text in `logs` and in the `MNRequest` error handlers stays byte-identical. Only the variable names inside the concatenation change, so any log parsing downstream is unaffected. The retry logic in `executePrepare` keeps the shared one-element counter and the 2000 ms delay. The stable sort and the 0.2 exclusion threshold in preview-size selection stay as they are.

For tests, the existing camera-start test covers the reflective field name once it is updated. I'd like a test that pins the limit rectangle from `initDetector` against the documented numbers, because that is where a variable swap would hurt without any other sign. The preview-size choice could be checked with a 1080x1920 surface to confirm 1280x720 is still picked. Beyond that, a clean compile of all modules is the main safeguard, plus a search for leftover references to the old identifiers in strings, comments or ProGuard rules.